The keyboard-creation activity, like several other activities in the app, spells Android permission names, intent actions and intent extras out as raw string literals ("android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.PICK"). These literals are easy to mistype, escape compile-time checking, and are hard to search for and read. The code should refer to the platform's own named constants for these values, so that typos are caught by the compiler and the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Right now the activity builds its camera intent with the literal action "android.media.action.IMAGE_CAPTURE" and stores the target Uri under the extra key "output". It does this in two places. The gallery picker uses the literal "android.intent.action.PICK". The runtime checks and requests for camera and read-storage permissions pass "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. These all work, but one wrong character would compile cleanly and only fail at runtime. A camera that never writes to photoUri, or a permission that is never granted, would be a quiet failure that is hard to trace.

I'll replace each literal with its framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, and Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. That needs a new android.Manifest import. MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so it should already be imported. These constants hold the same string values, so request codes 123 and 11, the onPermissionsGranted path and the result handling stay untouched. I'm not wrapping the strings in my own constants class, because the SDK already provides the canonical names and a second layer would just duplicate them.

The same pattern shows up elsewhere, so I'll do the same cleanup there: MainActivity2's write-storage permission plus its share and rate intents, the input-method settings action in SetKeyboardActivity, and the "mounted" check in CropActivity, which becomes Environment.MEDIA_MOUNTED. Since the values are identical, there is little to test beyond regression. The camera capture should still deliver to photoUri. The picker should still open the gallery. The permission dialogs should still appear under the same request codes.